The API client layer is built on an in-house HTTP, converter and call-adapter stack. Our interceptors have to cast the chain to a concrete implementation class to work. The service interfaces return our own Observable2 and ApiResponse wrappers. We want the whole layer on the standard OkHttp 3, Retrofit 2, Gson and RxJava 2 libraries.

We also need a way to get a Retrofit instance that carries a different interceptor, such as the auth one, rather than only the cached JSON-header singleton.

Finally, setting the system property api.base.url should redirect requests to another server without code changes.

Today the getter lazily builds one Retrofit and caches it, so only the first caller's baseUrl counts. To build it, it constructs an HttpClient, copies it into a builder and assigns fields directly. The read and connect timeouts come from Timeouts.get under the key "timeout", with defaults of 10 and 5 seconds. It adds JsonHeaderInterceptor, a JsonConverterFactory created with null and false, and the CallAdapterFactories adapter. Everything is field pokes on custom types. The interceptors go further: they cast Chain to ChainImpl and forward the stream allocation, codec and connection by hand. That ties them to one implementation and is the main thing I want gone.

I'll move the construction into a public static factory that takes a baseUrl and an Interceptor and always returns a fresh instance. The cached getter then calls it with JsonHeaderInterceptor.INSTANCE. I considered keeping one cached client and swapping interceptors on it, but a cache keyed on the first call can't serve two interceptors. The auth path needs its own client, so a separate uncached builder is simpler.

The factory sets the timeouts to a fixed 10 and 5 seconds. That drops the lookup under the "timeout" key. I should check whether anything configured that key before accepting the change. The factory uses the default Gson converter and RxJava2CallAdapterFactory. The base URL is read through System.getProperty("api.base.url", baseUrl), so the override applies to the cached and uncached paths alike. The getter still ignores later baseUrl values once it has cached an instance; its comment already says so, and I'll keep it.

The interceptors shrink to chain.request(), request.newBuilder(), addHeader and chain.proceed. The service interfaces switch to Observable<Response<ResponseBody>> and retrofit2.http annotations. BookingApi's @Body map of custom parts becomes a @FieldMap of JsonArray, which changes how that form is encoded. Every subscriber that unwrapped ApiResponse or ResponseData probably needs updating too.

A test should check several things:
- Setting api.base.url makes the built instance use that URL over the argument.
- A request through an instance built with AuthInterceptor carries both the Accept and Authorization headers.
- The configured client reports 10-second read and 5-second connect timeouts.
- A second call to the getter with a different URL returns the same cached object.